The room's event collector reads the visitor's id from AI chat messages under the name actorKey. The human-message request carries that id only as visitorUserId, so the collector cannot attribute the message to a visitor. The request should expose the id under the name the collector expects.

RoomAiChatHumanMessageRequest has two constructors. One takes roomUserId, visitorUserId, clientMessageId, content and inputModality directly. The other is mask-driven: ids missing from the seen mask default to "", and inputModality defaults to "text". Both set visitorUserId, but nothing carries it under the name the room's event collector reads. The sibling DTOs for done, accepted, epoch-updated, audio delta, play callback and message delta are getting the same alias. For consistency I add a public final actorKey field holding the visitorUserId value. I don't rename visitorUserId, because the serializer and existing callers probably still rely on it.

The alias has to be assigned in both constructors, after visitorUserId is settled. In the mask constructor that means it picks up the "" default when the id was absent, not a raw argument. Since the field is final, missing it in either path would not compile. A test should build the request both ways, including a mask with the visitorUserId bit unset, and check that actorKey equals visitorUserId. Whether equals, hashCode or serialization should include actorKey still needs a look.